Tapping the home screen's search bar or search text before the goods-type row has loaded crashes the app with an index error. Opening search should work whether or not the type row has entries. When entries exist, only the first one should still end up selected.

Both search click handlers in HomeThisFragment2, on the search bar and on tv_search, clear isChoose on every entry in adapter_goods_type.dataRange. They then set dataRange[0].isChoose = true and call notifyDataSetChanged. The existing comment already admits that this needs at least one item. If the type list has not arrived yet, or comes back empty, the index throws and the user never reaches search. Nothing about opening search depends on there being a type to select, so the reset should just skip selection when the list is empty.

I'll use dataRange.firstOrNull()?.isChoose = true in both handlers. Wrapping each handler in an isNotEmpty check would also work, but that adds noise for a one-line reset. The clearing loop already handles an empty list, and the notify call stays as it is. I'll reword the comment so it no longer states the precondition.

The test should load the home fragment with goods present but the type row still empty. It should click rly_search and assert that the started intent targets SearchActivity.